The list screen binding finds every required view by a raw integer id, such as 2131427965, in both the main lookups and the shimmer placeholder lookups. Nobody can tell which view a number means without checking the resource table. If resource ids are ever renumbered, these literals silently point at the wrong views or at none. Please make the binding refer to its views by their resource names, so the code is readable and stays correct across builds. Runtime behaviour must stay the same: the same views are looked up in the same order, with the same missing-view reporting.

The bind logic in JalvedorListBinding walks a labelled block. It assigns each required id to `id`, calls ViewFinder.find against root, and breaks out on the first null so the failure names that id. Nested inside it, a second block does the same with `shimmerId` against the shimmer view, not root. Every one of these ids is a bare integer literal. The sibling bindings, ListScreenBinding and CoordinatorScreenBinding, and the Kotlin JalvedorInfoInflater do the same thing and are being converted alongside this one.

The fix is to import bet.thescore.android.R and swap each literal for its R.id field. I am not going to restructure the labelled-break flow or switch to a generated-binding style. That flow encodes an ordering that matters. JalvedorHeaderBinding.bind runs before the footer lookup, so its failures come first. The ShimmerFrameLayout cast sits after the seventh child lookup, so a wrong-typed shimmer view throws ClassCastException only after those children are found. Keeping the shape and changing only the constants preserves all of that. The ConstraintLayout found under jalvedor_list_content is still checked only for presence and not stored.

Each replacement has to resolve to the exact value the literal had. Otherwise a lookup quietly targets a different view. Some resolved names are surprising for what the code treats as shimmer children: R.id.toMultiFactorAuthFragment and R.id.toJalvedorShareFragment sound like navigation action ids. They are still the names that carry those values, so I use them as they are. Whether those shimmer children really use those ids in the layout still needs a look. Likewise, R.id.price here differs from R.id.price_view used by JalvedorInfoInflater. They are separate ids, and I should not merge them. The shared ones should line up across files. R.id.recycler_view and R.id.included_bar appear in ListScreenBinding too, and its comment relies on the list id matching this binding's. R.id.label_text, R.id.label_container, R.id.icon_view and R.id.market_text carry the same values the inflater uses.

The remaining files that hardcode ids need the same treatment and the same import. That includes the inflater's layout id for view_jalvedor_info. A Java file that uses R without importing it will not compile, so a build error is a useful guard here.

A test should pin down that each R.id constant used here equals the integer it replaces, so a renumbered resource table fails loudly rather than silently. It should also inflate the layout, drop one required view at a time, and check that binding fails naming that view. That includes a missing shimmer child, which is named through the shimmer view's resources. It should also confirm that a missing included_bar is reported before anything further down the lookup order.